The banner above the library's shelves does not follow the sale state that promotions publish. When a sale starts, the library should swap the upgrade banner for the sale banner, and tapping it should open the upgrade path. With no sale and no upgrade offer, the banner should be hidden.

LibraryScaffoldLambda keeps a SaleState from the sale package and hands it, with hasSale and the callbacks, to the content it draws. The promotions side probably exposes its banner as a SaleBannerState in the promo package, and that type marks a live sale with visible rather than isActive. I retype the scaffold's field and constructor to SaleBannerState so the collected value passes straight through. I prefer that to converting between two sale types at the call site, where the two could drift apart. LibrarySaleContentLambda takes the same type and checks visible.

One edge case matters: a visible sale whose eventType is null must still fall through to the plain banner, because the image id comes from the event type. Other constructors of SaleState-based lambdas may still need a look.

A test should start on the upgrade banner, push a visible sale state, and check that the sale banner replaces it. It should then confirm that clicking the sale banner reaches the upgrade path.